The input helper that every screen uses for menus, pause, options and credits has misleading names. Its methods and fields read as if they check floor and ceiling collision and hold layer masks, and its two setup calls are just "mode one" and "mode two". In fact it answers whether a key was pressed or is held, and it sets which key bits count as up, down, left, right and fire in menus versus gameplay. Anyone reading the title, menu or cheat-entry code is misled. I want every caller to read as input handling, with no change in behaviour.

CollisionConfig looks like a collision table, but nothing in it touches collision. It holds five ints, layerMaskA to layerMaskE, and an enabled flag. setModeOne and setModeTwo fill the ints with key bitmasks, and initMode only calls KeyState.clearKeys(). The call sites show what the other methods do. checkFloor is used wherever a single press should act once: back with 2, confirm with 1, the cheat sequence in GameCanvas. checkCeiling is used where a held key matters, for example the left and right handling in updateOptions next to repeatDelay, and the credits skip through checkCeilingDefault. So checkFloor probably means "pressed this frame" and checkCeiling means "currently held", and the Default variants mean "any key".

The mask assignments follow the same pattern. setModeTwo runs in onEnter, after GameWorld.update() finishes loading, and at the end of returnToTitle. setModeOne runs when the game pauses into state 1 or 26, in onExit, and on the interrupt path. So "one" is the menu key set and "two" is the play key set. Between the two, only the up, left and right masks differ (260 vs 900, 1040 vs 1168, 4128 vs 4640); down (16392) and fire (2112) are the same. From use: layerMaskE is confirm, layerMaskB and layerMaskC step the menu cursor backwards and forwards, and A and D drive the horizontal option changes. That gives upKeys, downKeys, leftKeys, rightKeys and fireKeys, with setMenuKeys, setPlayKeys, clearKeys, isKeyPressed, isKeyHeld, isAnyKeyPressed and isAnyKeyHeld.

I considered keeping the old names as deprecated wrappers around new ones. All callers are in this project, though, so the aliases would only keep the confusing vocabulary alive. Moving the helper into KeyState is tempting, but it would change many imports and ownership in one go. A straight rename keeps the class and its static layout, and keeps the change mechanical.

The risk is behaviour drift, so every mask value and every enabled guard stays exactly as it is. Only identifiers change. Two spots in TitleScreen need care. In handleMenuNav and updateOptions, the local variables called left and right are set from the up and down masks, and in updateOptions up and down are set from the held left and right masks. I only swap the field names inside those expressions and do not touch the locals or the branch order, so the cursor logic still reads the same bits. The mismatched local names deserve a separate look later. The empty else-if branches that test 4194304, 67108864 and 524288 are also left as they are.

Other files have to move with this. GameCanvas's cheat-entry sequence and the comments next to it, MenuScreen's states 1, 2, 3, 12 and 15, and probably other screens and the player or HUD code all call these methods. I need to search the whole project for every old identifier, including the field names used in OR expressions like layerMaskE | 1, so nothing still refers to the removed names.

A test should pin down that setMenuKeys and setPlayKeys still store the same five values as before for each direction and fire. It should check that isKeyPressed, isKeyHeld and both any-key checks return false when enabled is false, and that clearKeys still empties KeyState. A quick run through the title menu, pause, options repeat, credits skip and the cheat sequence should confirm the cursor directions and confirm and back keys work as before.